Several fragments (the tutor answer list, student question list, subscriptions, inbox, question list and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably breaks the build or ties the screens to an unintended API. Host-activity access should go through the normal accessor so lists and navigation keep working.

Today these fragments call getLifecycleActivity() in many places. They use it to build the LinearLayoutManager or SmoothLayoutManager for their RecyclerViews, to inflate enter transitions, and to reach getSupportFragmentManager() when replacing R.id.container with FragPost, FragNewQuestion, FragWaitingList and similar screens. That name is not the usual Fragment method for the host activity; it is probably not what these support fragments are meant to use. The plain fix is getActivity(), which returns the host, or null when the fragment is detached. It works everywhere these calls sit, so I swap it in mechanically rather than add a wrapper.

The existing null checks, for example before committing the FragPost transaction with its shared card element, keep the same meaning with getActivity(). Some call sites have no guard. In FragStudentYourQuestion the transition is built before the check. Those still need a separate look, and I won't change their behaviour here. Every fragment that uses the old call has to change so the project compiles. I should verify that lists lay out, paging scroll listeners fire, and tapping an item opens FragPost with its animations.